When a user taps a restaurant in the list and leaves the screen before the schedule check returns, a closed-restaurant reply can crash the app. The fragment should tolerate that late reply without crashing. If it is still showing, it should keep displaying the "closed" message.

In the schedule callback, when todaySchedule.isOpened() is false, the code always builds the closed message first. It calls getString(R.string.STRING_ERROR_FOODPANDA_CLOSED), formats it with getString(R.string.app_name), and only then checks paused before showing the dialog. If the user left the fragment before the reply arrived, it is probably detached, and getString has no resources to read from, so it throws. The paused guard protects only the dialog, not the string lookups that come before it.

The fix is to make the whole closed branch conditional on !paused. That covers both the string lookups and createDialogMessage. I prefer this to catching the exception or checking isAdded(), because paused already encodes this state in this class. The open branch with goToVendor stays as it is, and hideLoading still runs afterward. A test should deliver a closed schedule after the fragment is paused and assert that nothing crashes and no dialog appears. A second check should confirm the dialog still shows when the fragment is not paused.